FileUtils2.getImagePickers looks up the "all images" album title through the ResourceIds holder rather than the app's generated R class. Resource lookups should go through R like the rest of the resource-id migration, so the title stays tied to the real string resources.

Right now getImagePickers seeds its map with an "all pictures" ImagePicker. It reads the title from context.getString(ResourceIds.string.title_all_image) and uses that string as both the name and the dirPath. The only link to ResourceIds in this file is that import and that one call. The other classes in the same sweep, such as StarRatingDialog and DownloadService, are moving every ResourceIds.string, id and layout reference onto R. Leaving this one behind would probably keep the file tied to a holder that is being phased out, and its ids may not match the generated ones.

I'll import com.cn.zenvenia.R, the same package StarRatingDialog uses, and swap the lookup to R.string.title_all_image. The logic stays the same. DownloadService imports com.cn.daltelor.R, so I still need to check that title_all_image really lives in the zenvenia R class. A test should confirm that the map's all-images entry has a name and dirPath equal to the resolved title string.